The main canvas class is called Game, and its fields are named `level` and `bgColor`. None of these names says what the thing is. Game is the display canvas that loads images, passes key bit masks to the board screen, holds the highest level reached and the shared background colour. Its name is easily confused with the board logic in GameScreen. `level` reads like the current level rather than the furthest one reached. `start()` is used for resuming after pause. I want these to carry descriptive names so people reading the board and lifecycle code can tell what each one is for.

GameScreen reaches into the canvas class through its static members. It calls `Game.loadImage` for the brick tiles (`bg4/b0` plus an index), the two footer images and the per-level mask `bg4/g00` plus `level + 1`. It fills the screen with `Game.bgColor` in the intro states (flag 0 and 1), and sets it as the colour again before drawing the score text. When a level is cleared it writes `Game.level`, but only while `level < 6`. A comment also says that the key bit masks are "passed in by Game". Outside this file, PNMidlet holds a static `Game game`, builds it in its constructor after SoundManager, and calls `game.start()` from `startApp()`.

The problem is naming, not behaviour. "Game" is generic and collides in spirit with GameScreen. The static `level` actually records the highest level reached, because GameScreen only bumps it as play advances. `bgColor` is an abbreviation. I'm renaming the class to HoneycombCanvas, the field to `reachedLevel` and the colour to `backgroundColor`. In PNMidlet, `start()` becomes `resume()`, because startApp is also what the runtime calls when coming back from pause. I could instead keep `Game` and add a thin alias or wrapper, but that leaves two names for one object. A plain rename is cheaper in a small MIDlet and avoids an extra class in the jar.

The behaviour here must stay identical. The same image paths get loaded, the same `(byte) level` cast is stored, and the same fills are drawn. Only the referenced names change. The class file itself, and any other caller of `loadImage`, `level`, `bgColor` or `start()`, also has to move. I still need to check SoundManager, any menu or high-score screen, and the manifest or JAD. The MIDlet-1 entry names PNMidlet, so it probably stays put, but that's worth confirming. The PNMidlet comment about creating SoundManager before "Game" needs rewording, as does the key-mask comment in GameScreen. I also need to check whether `pauseApp` and `destroyApp` call anything else on the canvas that is being renamed alongside `start`.

Testing is mostly a compile-and-run check. The build must succeed with no remaining references to the old names. Launching the MIDlet should show the intro in the background colour, and the bricks, footers and level mask should load. Clearing a level should raise `HoneycombCanvas.reachedLevel`, and it should stop changing once `level` reaches 6. Pausing and resuming through the MIDlet lifecycle should still bring the canvas back.